The workbench fragment still calls the presenter, date, density, phone and list-adapter helpers by their old package paths and method names. Those shared helpers have been consolidated and renamed across the app, and other screens already use the new names, so this fragment no longer builds against them. Please move the fragment onto the current helpers without changing what the user sees. The date header, the 16dp notice badge, the call-the-service-center button, the item tap routing and the per-item message counts should all behave exactly as they do today.

Today the fragment imports `WorkBenchPresenter` from the `mvp.presenter` package and takes the header date from `DateUtils.getCurrentDate()`. It sizes the notice badge with `DensityUtils.dpToPx`, dials the service center through `PhoneUtils.dial`, and reads and replaces the adapter's list through `getItems()` and `setItems()`. Each of these refers to an API that the shared layer has since renamed. The adapter side shows this clearly: `WorkBenchChildAdapter` now overrides `convert` instead of `bindView` and sizes its badges with `dp2px`. `AddAssistantStoreManagerActivity` now imports `base.Presenter` and a single `PhoneUtils` in place of `PhoneUtils2`. The root cause is a cross-cutting rename, not a logic fault in this fragment.

I could add deprecated forwarding methods under the old names to the utilities and the base adapter. That would leave two vocabularies in the codebase, and other files are already moving to the new one. So I'll update each call site here directly. The fragment needs five edits: the presenter import moves to `com.velvevia.mall.android.presenter`, `DateUtils` becomes `utils.time.TimeUtils`, `dpToPx` becomes `dp2px`, `dial` becomes `callPhone`, and `getItems`/`setItems` become `getData`/`setData` in the three places the adapter list is touched. Those three are `initData`'s final assignment, the flag switch in the child-click handler, and `showWorkBenchMessage`.

The date header is the fragile part. The code splits the result on "-" and expects at least four parts, with the weekday text at index 3. Fewer parts throw `ArrayIndexOutOfBoundsException`. It also pads a month below 10 with a leading "0", which assumes the month comes back unpadded. I still need to check that `TimeUtils.getCurrentDate()` returns exactly that shape. If it already zero-pads the month, the header would show "007". If it drops the weekday, the fragment crashes on open.

`callPhone` needs the same check. If it starts a direct call rather than opening the dialer, it probably needs a runtime permission the old path did not. The cached `EscOrgList` still has to be non-null, as before. That container is only visible for identity 1, which keeps the other identities away from this path.

For the adapter, `showWorkBenchMessage` copies only the outer list, mutates the shared item objects in place, and hands a fresh list instance to the adapter. That relies on `getData()` returning the adapter's live list and on `setData()` replacing the whole list and refreshing, as `setItems` did. If `setData` appended instead, every message update would duplicate the sections. The child-click handler indexes `getData().get(fatherId)...get(secondId)`, so it also needs the same backing list that is displayed. `dp2px` has to return a pixel value usable by `setWidth` and `setHeight`, as `dpToPx` did.

The first test is that the project compiles. After that, a check should pin down the header format: a single-digit month is shown with one leading zero followed by "/" and the year, and the weekday text appears. The notice badge should measure 16dp. Tapping a workbench item should still route by its flag, and a flag with no case should still do nothing. A message response should update the counts on the existing items without duplicating rows. For identity 1, the phone button should reach the center's number.